When a large inline MIME message is read, the parser spools it to a temporary file. With an SD card mounted, that file goes into a "mailbox" folder on shared external storage, where other apps can read message contents. The early check that is meant to stop reading once the body has been parsed also never sees any data, so big messages are always read in full. The file stream is also never reliably closed. Temporary MIME files should stay in the app's private cache, the early check should work on the bytes read so far, and the stream should always be released.

In readInlineLimitedString the temp folder starts as mContext.getCacheDir(). If Utils.isSdCardMounted() is true, it switches to a "mailbox" folder under Environment.getExternalStorageDirectory(). I want these files to stay in the cache dir, which other apps can't read, so I drop the external branch and with it the Utils and Environment imports. I don't want a new setting for it, because message data in shared storage is never what we want.

The early check has a real bug. Once databuffer reaches quicklyMark (307200) while n == 1, it calls bao.flush() and opens a FileInputStream on tempFile for EmlParser. But flush on a ByteArrayOutputStream does nothing. Every byte read so far is still in memory, so the parser reads an empty or short file and the check can't pass. The fix is to write bao.toByteArray() into fos, flush fos, then reset bao, all before opening the input stream. Resetting matters. I still need to confirm how the code after the loop writes bao out, but it probably writes whatever bao holds, and without the reset the first chunk would be written a second time. I'll update the comment about the in-memory bound to match. The fos variable moves above the try so that a finally block can close it on every path, including the catch path that returns null. If fos is already closed somewhere later, closing it again is harmless, but I'll still check that path.

A test should feed a MIME stream larger than 307200 bytes and check three things. The temp file is created under the cache dir even when external storage is mounted. The early EmlParser check sees the bytes read so far. The final file matches the input byte for byte, with no duplicated prefix.